The user upgrade check can fire duplicate network requests. The interval guard only starts counting after a successful response, so while a request is still pending, further calls to the check start more requests to the same endpoint. At most one request should be in flight at a time, so that repeated triggers do not flood the growth API or produce duplicate upgrade handling.

Right now the check returns early only when the time since `lastCheckTime` is below `AppSwitchStore.growthRequestInterval`. `lastCheckTime` is set only inside the response handler, and only after `HttpUtils.isSuccess(response)` passes. So between `enqueue` and the response, nothing prevents another trigger from enqueueing a second `fetchUserUpgradeInfo` call. Failed requests never set it either, and the existing comment says that is intended.

I'll record a separate `requestStartTime` when a request is enqueued, and skip new checks while it is within the same interval. Moving `lastCheckTime` to enqueue time would also block duplicates, but it would break the rule that failures don't restart the interval. A plain boolean in-flight flag would be simpler, but it could stick if a callback never arrives. A timestamp expires on its own after the interval. Both `onResponse` and a new `onFailure` override reset it to 0, so a finished request, successful or not, frees the next check right away. I set the timestamp only after the passId check passes, so a blank passId never blocks later checks. A test should pin down three things: a second check while a request is pending makes no new call, a failure allows an immediate retry, and an unsuccessful response also clears the in-flight state.